In SelectionUpdateCoroutine, the drag branch casts its receiver to an opaque type, fs1, before handing it to HandleDragDetector. Readers cannot tell what the receiver really is. It should be expressed as the real Compose pointer-input scope, so the code reads clearly and type-checks against the actual API.

In the kind-0 drag path, the code reads owner and handle with !!. It sets manager.e from wu.O0(owner, handle, position). Then it builds a HandleDragDetector, passing the receiver cast to fs1, and registers that detector with a HandleDragStep through manager.a. The fs1 name says nothing about what the receiver is. A drag detector being handed the receiver of a pointer-input block strongly suggests it is Compose's PointerInputScope. I want the cast to name that type and import it from androidx.compose.ui.input.pointer. This matches the cleanup in VpnEventCollector, where opaque types are being replaced with FlowCollector, SnapshotStateList and the Interaction classes.

The behaviour should not change. The cast throws only if the receiver is not actually a PointerInputScope. I still need to confirm that HandleDragDetector's parameter is declared as PointerInputScope, or this will not compile. The !! reads still depend on kind matching the constructor that was used. A test should run a drag through the kind-0 path and check that the detector gets the pointer scope without a ClassCastException.